On the expert focus screen, switching between the hot tab and the already-followed tab does not refresh the visible page. The tab's data is supposed to reload every time it is selected, but the list on screen stays stale. Selecting a tab should update the fragment the user is actually looking at, so the list always shows current data after a swipe or tab tap.

In onPageSelected the activity casts pagerAdapter.getItem(position) to MvpExpertHotFocusFragment or MvpExpertAlreadyFocusFragment and calls updateData on it. The comment above the adapter setup says getItem returns entries of fragments. For a FragmentPagerAdapter, getItem is the factory the adapter calls when a page is first created. Calling it directly probably hands back either a freshly built fragment or one that is not the attached instance. After recreation the fragment manager restores its own instances, so the entry in fragments is not what is shown. Either way, updateData runs on an object with no view, and the visible list stays stale. It might even crash if updateData touches views.

I mean to call pagerAdapter.instantiateItem(vpExpertFocus, position) instead. It looks the fragment up in the fragment manager by its tag and returns the attached instance, falling back to getItem only when none exists. The casts still hold, because that page is built from the entry at that position. I am leaving the null checks in place. I'll reword the comment so it says what the cast relies on. A test should select each tab and confirm updateData reaches the attached fragment, both on first launch and after the activity is recreated.